Blurring a bitmap is slow for large blur radii. Each output pixel is recomputed by adding up every pixel in its whole window, so the cost grows with the radius as well as the image size, and large blurs become noticeably sluggish. The blur should run in time that does not depend on the radius, while producing exactly the same pixels as today: same edge handling, same per-channel averaging and same integer rounding.

Right now `blurLine` loops over each of the `count` positions and, for each one, loops again over all `2 * radius + 1` neighbours, clamping indices at the ends of the line. Work per line is therefore count × window, which is the source of the slowdown. Neighbouring windows share all but one pixel, so I keep four running channel sums. I fill them once for the window around position 0, using the same clamped indices. Then at each position I write the averaged pixel, subtract the pixel at `i - radius` and add the pixel at `i + radius + 1`. Because the clamping matches the old code, repeated edge pixels enter and leave the sums in the same way as before, and dividing by `window` keeps the truncating integer averages. I move the clamping and the per-channel add and subtract into small helpers so the two loops stay readable. Masking alpha with 0xff after the unsigned shift gives the same value that `>>> 24` alone gave.

Two edge cases need care. Radius 0 works with no special handling. With a radius larger than the line, clamping repeats the end pixels just as it did before. A `count` of zero is different: the old loop did nothing, but the initial fill would now clamp to index -1. The callers probably never pass an empty line, but that still needs a look. A test should compare the result with a direct mean computation over random pixels, for rows and for stepped columns, and for radius 0, small radii and radii larger than `count`.